Saving a draft post moves its video by reading the whole source file into memory and then writing it out. Large videos can exhaust memory and make saving fail. The move should copy the file without holding all of it in memory at once.

In SaveDraftPostUseCase, the video move builds `draft_video_$now.mp4` in videosDir and copies `post.videoPath` into it with `newVideoFile.writeBytes(oldVideoFile.readBytes())`, then deletes the original. `readBytes` loads the entire video into one byte array, which is wasteful for multi‑megabyte recordings and probably risks an OutOfMemoryError on devices. Kotlin's `File.copyTo` streams through a buffer, so memory use stays flat whatever the file size. I use it rather than opening streams by hand, and I pass `overwrite = true` because the name is unique only per millisecond, so a file with that name may already exist. Without that flag, `copyTo` would throw.

The delete still runs right after the copy. If the copy throws, the delete is never reached and the original survives, which is fine. I also update the comment so it describes the streaming. A test should check that the new file's bytes match the original, that the old file is gone, and that an existing target with the same name is overwritten.